VideoGameReporter no longer compiles. AsyncPresenter has moved to a different package, and the app singleton now exposes the logged-in user's id under a new accessor name. The reporter should build again and keep sending the current user's id as both the user id and the reporter on video-game reports.

Right now VideoGameReporter imports AsyncPresenter from com.brarano.app.async. It fills a ReportApi.ReportRequest with mode 28 and sets both setUserID and setReporter from MeowApp.getInstance().getUserId(). The class moved to com.brarano.app.presenter, and the accessor was renamed to getUid(). Those two stale references are why this file breaks. Every other caller I'm touching (Message2, BlockListManager, PushManager, UploadManager and more) gets the same getUserId-to-getUid swap, so keeping this file in step avoids a compatibility shim that would keep the old name alive.

The edit is mechanical. I update the import and call getUid() for both fields. Report behaviour should stay the same: the "" + prefix still makes the id a string, and the mode, profile oid and request flow stay as they are. I should still check what getUid() returns. If it can be null, the concatenation sends "null", which matches today's behaviour. A test should confirm that both fields carry the logged-in id and that mode stays 28.